Two AES helpers with nearly identical names live in different packages, and payment code calls whichever one happens to be imported. One shared utility should serve the store-id request signing and the YLC and SiSS payment flows, producing the same ciphertext and decrypted results as today.

In this class the shopid request step Base64-encodes the shop id through the fully qualified com.taltetro.frags.Payment.Base64Utils. It then builds the "shopid=" string with com.taltetro.frags.Payment.AesUtil.encrypt and MD5-signs it. The YLC and SiSS view models, fragments and QueryStateRunnable also call AesUtil for encrypt and decrypt. Meanwhile com.taltetro.util.AESUtil already exists. I want every caller on AESUtil so there is one implementation to keep correct. I'd rather not keep AesUtil as a thin wrapper, because that keeps both names in circulation.

AESUtil only takes decryption input as bytes, while callers hand it the rsp_aes_data string. So I'm adding a String overload that forwards content.getBytes(). Whether the byte path expects the raw Base64 text the way AesUtil did still needs a look, and so does the default-charset conversion. That byte path returns null on any failure, so the callers that feed the result to Gson need checking. Here, the shop id now goes through the simple name Base64Utils, which has to resolve correctly. A test should pin that AESUtil.encrypt and decrypt with the same key and IV give the same output as AesUtil did, both for a shop id and for an rsp_aes_data payload.